Several test classes each carry their own private copy of a helper that downloads a page's body. Some use OkHttp and one uses a raw URL stream. Some also carry their own view-tree search. These copies should be folded into the shared test base so every test reads pages and finds views the same way.

Today MallShopTest has a private `fetch` built on OkHttp. MessagesTest inlines the same OkHttp call and also keeps its own recursive `webView` search. CommunityTest has a `read` helper that opens a `URL` stream and decodes it as UTF-8. ProfileTest has a recursive `gridIn` search. The base class `AppTest` already offers `clickText`, and the tests already call `find(view, Class)` to locate a view by type. The hand-written searches can therefore go in favour of `find` with a cast. What is missing is one shared way to fetch a body. I'll add a protected static `fetch(String)` to `AppTest` using OkHttp, since two of the copies already use it. Putting it in `AppTest` rather than `PublishShopBase` makes it reachable from `MessagesTest` as well.

With this in place, the duplicates and their now-unused imports go. For CommunityTest, OkHttp's `string()` picks the charset from the response's content type and probably falls back to UTF-8. The Chinese assertions need a look in case the server declares a different charset. The existing assertions on page contents are the checks that `fetch` behaves as the old helpers did.